The home screen no longer builds. The home view model now exposes the employee flag, its LiveData, and the wallet, offers and tickets visibility flags as function calls rather than properties, so every place in the home activity that reads them fails to compile. The toolbar's primo menu item also reports its action view as possibly null, which breaks the direct accesses to it. The activity should build again against the current view model and SDK. The side menu, the wallet navigation, the membership deep link and the primo counter must behave as they do now.

The home activity reads a set of view model members as plain properties: isEmployeeLiveData, which the side menu observes; isEmployee, walletVisibility, hasOffer and ticketsVisibility, read in showOrHideItemInSideMenu, in the two wallet navigation branches and in the membership deep-link branch. With the view model's shape changed, those property reads no longer resolve. The fix on this side is mechanical: call isEmployeeLiveData(), isEmployee(), getWalletVisibility(), getHasOffer() and getTicketsVisibility() wherever the old properties were read. The conditions around them, such as the == true checks and the employee-first ordering, stay exactly as they are.

I am keeping the call sites and their logic untouched rather than caching the values in local fields, because each branch reads the current state at click time or render time. A snapshot could go stale between the observer firing and a later menu click.

The deep-link branch needs a closer look. It currently checks that isEmployee is non-null and then passes isEmployee!! into constructNewMemberShipDeepLink. As calls, that becomes two invocations of isEmployee(). If the function returns a stable stored value, the null check still guards the !!. If it computes something that can change between the two calls, the !! could throw. I will keep the existing shape. Whether isEmployee() is a plain read of stored state is worth confirming in the view model. The analytics event before the check is still sent either way.

The second compile problem is the primo item. MenuItem.actionView is now typed as nullable, so primoItem.actionView.setOnClickListener and the findViewById on it no longer compile. I am switching both to safe calls, and also making the count TextView lookup a safe call before setting its text. That changes one behavior. When the item has no action view, we now silently skip attaching the throttled click listener and skip updating the count, where before we would have crashed. That seems right for a toolbar decoration. The null-counter path that hides the item is unchanged. Clicks that do get the listener are still throttled twice, once by SafeOnClickListener and once by the time check in onOptionsItemSelected, and I am not touching that.

Other files move in step with this. The primo offers fragment now reads primoOffers as a property and assigns the adapter's offers directly, and it also writes tv_primo_count through a nullable findViewById. So the view model and adapter APIs are shifting across the project, and compiling the whole module is the real check. Any other caller of the home view model's old property names probably needs the same treatment, and that still needs a search.

For tests, I want to pin the side menu visibility matrix. An employee sees the wallet row regardless of walletVisibility. A non-employee sees it only when walletVisibility is true. The available offers row follows the offers flag, and the customers service row follows the tickets flag. This should hold both through the LiveData observer and through showOrHideItemInSideMenu. The wallet click should route employees to the employee wallet, and non-employees to the member wallet, always from the side menu and only when walletVisibility is true from the notification path. A primo counter event should update the count text, a null event should hide the item, and a menu item without an action view should not crash the activity.